The business-circle map page draws its geofences from a background thread, but the map SDK expects to be called on the main thread, which can lead to crashes or missing overlays. Also, when the store-detail request returns an error response that has no data, the page does nothing at all, so the user never sees the server's error message. Fences should draw reliably, and failed detail loads should report the failure instead of failing silently.

Right now drawFences starts a new Thread and, under fenceLock, walks fenceList and calls into aMap from that worker thread. aMap needs to be touched on the main thread, so the drawing should run there. The simplest fix is to post the same Runnable body with runOnUiThread. Routing it through a new Handler message would also work, but it adds a message code for no gain. fenceLock stays, so the pass over the list and map is still serialized against the geofence callback that writes fenceList. I'll update the comments on fenceList and drawFences so they name the main thread. If drawFences is already called on the main thread, runOnUiThread just runs the body at once, which is fine.

In the detail request's onSuccess, the early return fires when either baseBean or its data is null. Error responses probably carry a status other than "1", a msg and no data, so they get swallowed before the status check, and the else branch, which probably sends the failure message, is never reached. I'll keep the silent return only for a null body and move the data check into the success condition, so status "1" with no data also takes the failure path instead of posting a null obj. MerchantActivity has the same pattern and needs the same change. Several thread classes call baseBean.getMsg() in their else branches even when parsing yields null, so those need a fallback message too. Tests should cover three cases: status "0" with null data sends the failure message, status "1" with null data does not post the success message, and drawing runs on the main looper.